Two Javadoc comments in DrawableIds, the ones above drawableRes2130837504 and drawableRes2130837506, have continuation lines with an asterisk that does not line up with the opening slash-star-star. The goal is conventional alignment so the comments read cleanly and match the file's style, without changing any constant.

In DrawableIds the fields are indented four spaces. Each of these two doc comments opens with the slash and double asterisk at that indent, but its continuation lines and closing star-slash also start at four spaces. So the leading asterisks sit under the slash instead of one column to the right, under the first asterisk of the opener. The cause is only whitespace. The text is accurate: it notes that declaration order does not follow numeric order, warns that a new constant must take a value not already in use, and says the trailing run from 2130837506 through 2130837529 fills the gap below 2130837530. I keep the wording exactly as it is.

The fix is to add one space before each continuation asterisk and before the closing marker in both blocks. I considered reflowing or rewording the text, but that would mix content edits into a formatting cleanup, so I avoid it. No field name or value changes, so nothing that reads these constants is affected. No behavioral test applies. A compile, plus a formatter or style check if the project runs one, is enough to confirm the result.